FragmentSearchBindingImpl identifies its tabEntity variable, whole-object changes and searchContent changes by hardcoded integer ids: 7, 0 and 21. Those numbers only hold as long as the generated BR id table keeps assigning them. When the table is renumbered, setVariable, notifyPropertyChanged and the change listener stop matching and fail without any error. The binding should track the project's BR ids so it stays correct across id changes.

Right now setVariable compares variableId against the literal 7 to route to setTabEntity. setTabEntity then notifies with notifyPropertyChanged(7). onChangeTabEntity treats fieldId 0 as "whole entity changed" and sets 0x1, and treats 21 as "searchContent changed" and sets 0x2. Each of these numbers stands for a BR field, but nothing ties them to BR. If BR assigns tabEntity or searchContent a different id, the variable silently isn't set, or a searchContent update doesn't mark the dirty flag. Sibling bindings have the same problem: the subscription list item, the search-bidding activity, the match-detail fragments and the community and commend list items. They should all be converted together so one BR is authoritative everywhere.

The fix is to import com.evlalio.newenergy.BR and use BR.tabEntity, BR._all and BR.searchContent. The other option, a local constant table, would just duplicate BR and drift in the same way. The dirty-flag bits 0x1 and 0x2 are this class's own bookkeeping and stay unchanged. The inline comment still quotes 0 and 21. It is probably worth a look, but it is not load-bearing. A test should pin down three things. Calling setVariable(BR.tabEntity, entity) returns true and binds the entity. Calling it with an unrelated id returns false. Firing a BR.searchContent change on the observed entity triggers a rebind of the search text.